The VIP package grid adapter refers to its layout, views and the selected price colour by bare integer resource IDs. These numbers only match one particular build of the generated resource table. Any change to layouts, ids or colours can make them point at the wrong resource, or at none, and the grid would crash or show the wrong thing. The numbers also tell a reader nothing. The adapter should refer to every resource by its symbolic name, so it stays correct across rebuilds and can be read. This matches the other screens being cleaned up the same way.

Today UserVipGridAdapter returns a literal integer from getItemLayoutId. In bindItem it looks up tv_price_name, tv_price_limit, tv_price_name_select, tv_salesPrice, tv_discount and tv_original_price through holder.findView with more literals. When info.isSelect() is true it colours the price span with a colour fetched by another literal. These values are correct only while aapt assigns the same numbers. Adding or removing any resource shifts them, and then findView can return null or an unrelated view, and either the cast to TextView or the later setText call fails. The local variable names already show which ids they mean, so the mapping is probably tv_price_name, tv_price_limit and so on. The layout is probably item_user_vip_grid, and the colour a named vip price colour. I still need to confirm each name exists in the resource files with that exact spelling.

The fix is to import the app's R class and use R.layout, R.id and R.color references. I considered keeping the numbers and adding constants with explanatory names, but that still ties the code to one resource table. Only the generated R fields follow the resources when they move. The binding logic stays untouched: the price text, the DurationText formatting, and the rule that a fresh SpannableString is built on every bind so the selected colour never sticks to a recycled cell. UserVipActivity, AssistLeftHolder, SearchHistoryItemAdapter and other files get the same treatment, so the names chosen should match across them. Colour names such as color_selected_text are shared between files.

To check it, the project must compile, which proves every referenced name exists. A simple instrumentation or Robolectric test should inflate the grid item, bind a selected and an unselected RowsBean, and confirm every TextView is found. It should also confirm the selected price carries the selected colour and the unselected one does not.